The watchlist item DAO's method names are out of step with the other DAO interfaces, such as the list-item and portfolio-transaction DAOs. They should follow one shared naming scheme, so callers can work across the DAOs without guessing what each method is called.

Today the watchlist item DAO exposes add, findById, findAllByParentId, save, delete, findAll and findIdBySymbol. The sibling DAOs are moving to one vocabulary: a void save for adding and deleteById, with the list-item DAO also using findDistinctSymbols and countBySymbol, plus a lookup named after the owning entity. I want this interface to match. Because the void add becomes save, the existing int save needs a new name to avoid an overload clash, so it becomes insert. findAllByParentId becomes findByWatchlistId, while its parameter stays parentId. findAll becomes findDistinctSymbols and findIdBySymbol becomes countBySymbol. I am only renaming methods and leaving the signatures as they are.

The old javadoc comments ("Finds all watchlist items", "Returns an id rather than an item") may no longer fit the new names, so they need a look. Every implementation and caller of this interface probably needs to change at the same time. The rename of save to insert is the easiest place to get wrong, since a leftover save call could still compile and reach the wrong method. A test should check that each renamed method runs the same queries as before and returns the same results as before.